Several public members of HandoffViewModel have names that do not match what they do. `isRestaurantOpenFlow` is a LiveData, not a Flow. `carFormStateFlow` holds the phone number's validation state for delivery, not a car form. `showDismissDialog` opens the ready-time sheet. `onCheckoutClicked` is wired to the hand-off row and opens the curbside/hand-off choice. Anyone reading the checkout layout or the binding code is misled about what each click or field does. The names should say what the members do, and behaviour should stay exactly as it is.

Each of these members already has a doc comment or body that shows its real job. `carFormStateFlow` sits under "The phone number's state (delivery)" and is passed to `check(phoneNumber, …, R.string.phone_required)` in the delivery branch. `showDismissDialog` sets `showTimeSheetEvent`. `onCheckoutClicked` navigates to `BagFragmentDirections.curbsideSelection(isCurbside)` under the comment "The hand-off row opens the hand-off choice". `isRestaurantOpenFlow` is built from `isBasketRestaurantOpenNow().asLiveData().map { it != false }`, so the "Flow" suffix is wrong. The names are the only problem.

I'll rename them to `isRestaurantOpen`, `phoneNumberState`, `showReadyTimeSheet` and `onHandoffClicked`. I'll keep every initialiser and body the same, including the `it != false` mapping, so a null from the manager still counts as open. I could instead add new members and keep the old ones as deprecated aliases, but two names for one LiveData or one click target would keep the confusion alive. Everything that uses these names gets updated together, so the aliases aren't needed. I'll leave the car make and model states and the time-sheet event alone.

The binding that calls these members has to follow. It reads `isRestaurantOpen()`, `getPhoneNumberState()`, calls `showReadyTimeSheet()` from click ids 2 and 7, and calls `onHandoffClicked()`. Its comments also need updating: the field 3 note, the "read viewModel.…" notes, and the dispatch doc that claims 2 and 7 open a dismiss dialog. The local variable there is still called `carFormStateLiveData`, and renaming it is optional. The layout XML expressions that name these members still need a look, and so does any other screen or test that observes them. Data-binding expressions are checked only at build time, so a stale name will probably show up as a build error, not a runtime one.

A test should pin down the behaviour. With delivery selected and an empty phone number, validation should set `phoneNumberState` to the invalid state with the phone-required message and stop. `showReadyTimeSheet` should fire the time-sheet event once. `onHandoffClicked` should emit the curbside-selection navigation. `isRestaurantOpen` should be true when the manager reports null or true, and false only when it reports false.